The job-information page no longer builds against its data helper. The helper now exposes its submit data, dictionaries map and OCR entity as plain Kotlin properties instead of getter and setter methods, and the profession picker callback type is no longer created with a constructor call. The page should compile again and behave as before. Picking a profession must still update both the submitted code and the shown name, and activity data must still be copied in only on the first visit.

Right now JobInformationFragment reaches into jobInformationDataUtil through getPagerSubmitData(), setAllDictionariesMap() and setUploadFileOcrDataEntity(). It reads the two industry ids for the profession list request this way, and it writes the profession code in the picker callback the same way. It also implements the picker callback as MenuListSelectConnector<ProfessionListEntity>(), which calls a constructor. The helper classes around it are moving to Kotlin property access, and VehicleInformationFragment and VehicleInformationClickUtil already use pagerSubmitData, allDictionariesMap and the like as properties. So the old calls here need to become property reads and assignments. The callback also has to be written the way the click util writes it, as an object with no constructor call, which probably means the connector is an interface.

I'll keep setProductInputEntity as a method call here. Vehicle information now assigns productInputEntity directly, but I'd rather not assume the job helper has that same property without checking it first. The customer profession code stays set through setCustomerProfessionCode on the submit data object, since that object's own API is a separate question. uploadFileOcrDataEntity can be null on the activity, so the property's type on the job helper needs a look to make sure it accepts null. The first-visit guard and the order of these assignments before updateUI stay as they are.

Past compiling, a test should check that choosing a profession writes positionCode into the submit data and positionName into industryType3View together. It should check that the industry type 3 click passes the current industry 1 and 2 ids into selectProfessionListByTableId. And it should check that coming back to the page does not copy the activity data over again.